Our shared icon components take their image vector as the opaque type com.microsoft.clarity.b1.c, and the previews get their "add" icon from com.microsoft.clarity.t0.a.a(). The same holds for the card components. Callers can't tell from the signature that a plain Compose image vector is expected, and they can't easily pass a standard Material icon. SwipeIconButton's vector overload, and the cards that accept an icon, should take a regular Compose ImageVector. The previews should show the standard filled Add icon, so the API is readable and matches what Compose users expect.

Right now the vector overload SwipeIconButton_BazWgJc and its restart entry invokeSwipeIconButtonVector both declare their first parameter as com.microsoft.clarity.b1.c. The preview body calls com.microsoft.clarity.t0.a.a() to get an icon. It passes tint 0 and size 0.0f with defaults 6, so both are swapped for real defaults, and 3072 marks the onClick slot. Nothing about the type says "image vector". Only the parameter name and the comment about it being compared with g instead of e give that away.

My fix is to make the declared type androidx.compose.ui.graphics.vector.ImageVector in both the public composable and the restart entry. These two have to move together, because the restart entry forwards its argument straight into SwipeIconButton_BazWgJc. For the preview I'd use AddKt.getAdd(Icons.Filled.INSTANCE) so the sample icon comes from the Material icons library. I could keep the t0 helper and only retype the parameter. But then the preview still leans on an unclear factory, and its return type would need checking against ImageVector. Calling the library's Add icon directly is clearer. I'm leaving the changed and defaults values in the preview call alone, because only the first argument changes.

The null checks on imageVector and onClick stay as they are. The composer comparison that the comment describes, g for the vector, works on the value as an object, so retyping shouldn't change how skipping behaves. I should still confirm that ImageVector gets through that path without a cast.

The same retyping has to happen in AddItemCard, RoundedActionCard, SelectItemCard_RfXq3Jk, and their lambdas and recompose helpers. Their previews should move to the filled Add icon as well. Any other caller that passes a b1.c value probably needs a look too. For tests, I'd render the preview and a direct call with Icons.Filled.Add and check that the button shows up and that clicking it calls onClick. A test that omits tint and contentSize should pin down that the defaults are still applied.